Several Robolectric tests for the drawer fragments (queue, browser, search) and the library screens each set up and tear down a real music service by hand. The setup, the bind wiring, the wait-for-condition loop and the cleanup of static state are copied from test to test, with small differences, so a new screen test means copying them again. One shared, reusable way to get a bound playing service, test files the player can play, and a reliable cleanup afterwards is wanted. Each test should keep only what is specific to its own screen.

QueueFragmentTest sets up its own fixture today. Its @Before resets ThemeManager, takes the Robolectric application, and points `music` at a Music folder under the files dir. For a.wav, b.wav and c.wav it writes a one-second file with LibraryFiles.wav and registers a 1000 ms MediaInfo with ShadowMediaPlayer. It builds MusicService and tells the shadow application to return that service's binder on bindService. Its @After destroys the host activity and the service, clears sticky EventBus events, clears LoaderManager, resets LibraryFiles and puts MusicServiceBinder's static clientCount back to 0. It also has an `await` that idles the main looper and polls a condition for up to 5000 ms. BrowserFragmentTest and SearchFragmentTest carry near copies of all this, and LibraryScreensTest has its own copy of the build-and-bind and release steps.

The copies have already drifted. BrowserFragmentTest checks `host` for null before tearing it down. QueueFragmentTest does not. SearchFragmentTest builds the service inside the test body rather than in a @Before. LibraryScreensTest's teardown never clears LoaderManager. Drift like this lets static state such as clientCount or sticky events leak into the next test, so I want one place that owns the lifecycle.

I'll pull this into a base class, PlayingServiceTestBase in the core test package. It holds `app`, `music` and `service`, creates and binds the service before each test, and releases everything afterwards. It also owns `await` and a `wav(name, seconds)` helper that writes the file and registers it with ShadowMediaPlayer, so QueueFragmentTest's setUp shrinks to three `wav` calls. The base can't know each subclass's activity type, so it tears down a generic `screen` controller, and each test assigns `screen = host = ...` when it builds the host. LibraryScreensTest extends nothing, so I'll keep it as it is and expose the build-and-bind and release steps as static methods, `bindable(context)` and `release(service)`. I prefer a base class to a JUnit rule here because the tests read `app`, `music` and `service` directly as fields, and inheriting them keeps the test bodies nearly unchanged.

There are edge cases to handle. Teardown has to tolerate a test that never built a screen, as BrowserFragmentTest already does, so `screen` needs a null check. The subclass @Before has to run after the base one, because the `wav` calls need `music` to be set. JUnit runs a superclass @Before first, so this holds as long as the names differ or the override is intended. SearchFragmentTest's `await` put `rows()` in its timeout message. A shared `await` will probably lose that detail unless I allow a hook for it, and I'll need to decide on that. I also need to check whether `release` should clear LoaderManager for LibraryScreensTest too, since that test didn't clear it before.

Beyond QueueFragmentTest, BrowserFragmentTest and SearchFragmentTest have to extend the base and drop their own fields, setUp, tearDown and `await`. SearchFragmentTest also drops its inline service build and its local `app` and `music`. LibraryScreensTest switches to the static helpers. Imports that only the removed setup used, such as ComponentName, ServiceController, DataSource and the others, get cleaned up.

The safety net is the existing tests. The queue tests should still see three rows after postPlayFolder, reorder, remove and play by touch, and multi-select should still remove checked rows and clear the queue. Running the fragment classes together in one JVM should show that clientCount, sticky events and loaders are reset between tests, with no test passing only because of what an earlier one left behind.